The way a team's traits are counted and ordered has no test. A team's traits should be ordered by how far each one is through its activation thresholds. On a tie, the trait with more units should come first. Without a test, a change to this ordering can slip by.

TftUtil.getSortedTraitCounts already takes a list of champions and the TftStaticDataRepository and returns trait-to-count entries. The existing test in TftStaticDataTest only checks loading and an ability description, so nothing pins down the trait ordering that the team view probably relies on. I'm adding an instrumented test next to it. It loads the real static data through StaticDataLoader and ChampionJsonLoader, the same way the existing test does, so the check runs against the data the app actually ships.

The team is ahri, annie, lux and garen. The expected order is mage 3, sentinel 2, then bruiser 1. The interesting case is the tie: sentinel with 2 units reaches its first of two thresholds, and so does mage with 3, so both sit at the same active share. The tie must be broken by unit count, which puts mage first. Bruiser, with one unit, should land last. I compare trait keys and counts as pairs so the assertion covers both the counting and the order. No production code needs to change.